Across the codebase, log-level guards pass bare integers to `Log.isLoggable` (for example 1, 2 or 3) instead of naming the level. The number only becomes meaningful by looking at whichever `Log.trace`, `Log.debug` or `Log.info` call sits beneath it. That makes the guards easy to get wrong and hard to review. A mismatch between the guard and the call would go unnoticed. I want every guard to state its level by name, so the intent is obvious at a glance. Logging behaviour should stay exactly as it is today.

Today the media sync source guards each log call with `Log.isLoggable` and a literal number. `getAllItemsKeys`, `resolveUnknownParents`, `buildTwinDetectionMap`, `itemsReceived`, `refreshMetadata` and the like use 3 before `Log.trace`. `deleteItem`, `grantStorageSpaceFor`, `handleUpdatedItem`, `performPendingOperations` and others use 2 before `Log.debug`. The thumbnails-directory check in the sync start path and `updateOriginMetadata` use 1 before `Log.info`. These pairings are consistent in this file: every 3 guards a trace, every 2 a debug, every 1 an info. So the numbers encode the level correctly, but only implicitly.

The problem is readability and fragility rather than wrong output. A reader has to know that 3 means trace. Someone editing a message could easily change `Log.trace` to `Log.debug` and leave the guard at 3, and nothing would flag it. The `Log` class presumably defines named level constants that these integers correspond to. Using them makes the guard self-describing and lets a reviewer spot a mismatched pair immediately. I still need to confirm that `Log.TRACE`, `Log.DEBUG` and `Log.INFO` exist. I also need to check that they really hold 3, 2 and 1. If they don't, the replacement would silently change which messages are emitted.

I could instead drop the guards and rely on the logging methods to filter internally. `performPendingOperations` already passes a lambda to `Log.debug`, which suggests a deferred-message overload exists. But many of these guards wrap string concatenation, such as the file name and size in the twin-check path or the URL in `getRemoteItem`. The guard is what avoids building those strings when the level is off. Rewriting all of them as lambdas is a larger, riskier change than this cleanup warrants. So I keep every guard in place and swap only the literal for the named constant. Each condition stays equivalent and the scope stays narrow.

The edge cases are about exactness. Each replacement must map the same number to the same constant everywhere: 1 to INFO, 2 to DEBUG, 3 to TRACE. I keep the surrounding code untouched, including the `if (Log.isLoggable(...))` versus `if(Log.isLoggable(...))` spacing differences, to avoid noise. Other integer literals in the file are not log levels and stay as they are, such as the code passed to `NonBlockingSyncException` in `handleUpdatedItem` and the `itemRemoteDirty == 1` check. I should be careful not to touch those in a search-and-replace.

The same pattern appears elsewhere, so this has to be done project-wide to be worth anything. `LogoutHandler`, `OpenItemScreenController`, `OkHttp3ConnectionAdapter` and `Playback` all carry the same numeric guards and get the same treatment. There are likely more files. I'll search for `isLoggable(` followed by a digit to catch every occurrence. I'll also check whether any other level value, such as an error level, is used numerically somewhere and needs its own constant.

Since behaviour must not change, a test should pin down the mapping itself. It should assert that the constants equal the values the old literals used, so a future renumbering of the levels is caught. Beyond that, a check on a sample method would help, for example that a trace message is suppressed at debug level and emitted at trace level. That shows the guards still gate output the same way. A build with no remaining numeric `isLoggable` calls is the practical acceptance criterion.